Tapping "clear cache" in the settings screen only shows the "成功清除缓存" confirmation when the cache already reads 0KB. When there really is cache to clear, it gets cleared silently with no feedback. The user should always see the success message after tapping clear.

Right now the ll_clear case checks whether tv_cache reads exactly "0KB". If it does, it builds a local ErrorMessageDialog with the text "成功清除缓存" and a click listener that dismisses it. If it doesn't, it calls DataCleanManager.clearAllCache and sets tv_cache to "0KB", but never shows anything. So the confirmation only appears when nothing happened, which is backwards.

I'll flip the condition so clearing and resetting the label happen only when the text isn't "0KB". Then I'll move the dialog out of the branch so it shows on every tap. Still showing the message when the cache is already empty matches the current behaviour for that path. The local dialog now shadows the logout dialog field for the rest of the case instead of just inside the branch, so I'll update that comment. Nothing after it in the case uses the field, so the break stays as it is. The "0KB" string still has to match the one set in init exactly. A test should tap clear with a non-zero cache and check that clearAllCache runs, the label reads "0KB" and the dialog shows, then tap again and check that only the dialog appears.